The around-list adapter still builds profile image and thumbnail URLs from the old config object. The rest of the app is moving to the user preferences store for these base URLs, so this adapter should read from the same place. Otherwise the sources can diverge and images fail to load.

In the around-list adapter, a row without a pending profile image builds a full profile URL and a thumbnail URL. Each is a base URL plus the poster's uid and ".jpg". Both bases come from AppState.config, through getProfileImageUrl and getProfileThumbUrl. The grid and talk adapters, and the settings in the profile editor, are being switched to AppState.userPrefs. If this adapter keeps using config, the around list could load images from a stale or empty base while the other screens use the new one.

The fix is to swap both calls to userPrefs. getProfileImageUrl keeps its name. The thumbnail base is named getThumbnailImageUrl on userPrefs, so I map it to that rather than to the talk-thumbnail getter. The isProfilePending branch and the uid + ".jpg" suffix stay as they are. Any other config reads in this file still need a look. A test should check that a non-pending row's profile and thumbnail URLs start with the matching userPrefs bases.